Account workers such as AccountStatusWorker still override request() with the old ApiResult<Unit> return type. Other workers already return WorkOutcome, so the base ApiRequestWorker no longer matches. Every API worker should report its result through one shared outcome type so the base class handles them all the same way.

AccountStatusWorker extends ApiRequestWorker and overrides request() as returning ApiResult<Unit>. It branches on api.fetchStatus(), and a failed store of the fetched status is only reported, not returned. The base worker and the device workers already work with WorkOutcome and with Success, Failure and Retry. AccountUpdateWorker, like this worker, still declares ApiResult<Unit> and returns NoResult early when no caller identity resolves. I change both signatures to WorkOutcome and replace the ApiResult import. I keep this to a type change rather than wrapping results in an adapter, which would leave two result hierarchies in play.

The branch values themselves probably need no change, but I still need to check that the types returned for EndpointSuccess, ApiError and NoResult are all WorkOutcome subtypes. Otherwise the override will not compile. A test should check that each fetchStatus response gives the expected outcome. It should also check that a failure to store the status still yields a success outcome.